Location trackers record their registration time as a client-formatted date string. Device clocks and locales vary, and the string has to be parsed on every read. Trackers should carry a real Firestore timestamp, ideally server-set on save and update, so creation times stay consistent and reliable across devices.

Right now LocationTrackerData.data_hora_registro is a String. It defaults to Util.convertDateToStr(Date()), and the mapper parses it back with DateUtils.convertFullISOStringToCalendar inside tryOrNull. A missing value or a parse failure silently leaves tracker.creationDate as it was. I'm switching the field to a Firebase Timestamp that defaults to Timestamp(Date()), with saves and updates storing the server's timestamp. That way the value is typed instead of depending on a string format. In the mapper, the null case still leaves creationDate untouched. A present timestamp now goes through toDate() and the shared toCalendar extension, so the tryOrNull wrapper has no remaining purpose, and the comment should stop mentioning unparseable input.

Existing documents that already hold a string in that field probably won't deserialize into a Timestamp. I need to check whether old data needs migrating or special handling. The repository save and update paths also need to write the server timestamp, and any other readers of the field need to move off string parsing. A test should pin down two things: a given Timestamp yields a creationDate equal to its Date, and a null value preserves the tracker's existing creationDate.